The table model source spells out fully qualified type names inline, such as the JSON element type on cell values and the unknown-column class in the disabled check. This makes the declarations noisy and harder to read, and that matches the wider readability cleanup across the codebase. The wanted outcome is the same behaviour with shorter, imported names.

Right now `Cell` takes `value: kotlinx.serialization.json.JsonElement?` and decides `disabled` with `column is telriren.unknown.UnknownColumn`. `Row.cells` is typed `Map<String, kotlinx.serialization.json.JsonElement>`. Both types are written out in full at every use rather than imported, and these long qualifiers stretch the signatures. The files around this one are getting the same treatment: long one-liners are wrapped and parameter lists are split. I want this file to match.

The fix is to import `JsonElement` and `UnknownColumn` at the top and use the short names. The file already imports `telriren.Field` and `telriren.utils.Option`, so this follows that pattern. A typealias would also shorten the names, but it would add a name nobody needs. The types resolve to the same classes, so behaviour and binary signatures stay as they are. I should check that no other `JsonElement` or `UnknownColumn` in the package clashes. Existing table tests should pass unchanged, and no new test is needed beyond a successful compile.